A disabled chain already hands back its source image untouched, but the individual image ops need the same guarantee. A crop, scale or brightness/contrast op that is switched off should return exactly the image it was given, so toggling one step never alters or rebuilds the image.

The chain test already pins that a disabled chain's render returns the very same source object. The single ops need the same check: CropImageOp, ScaleImageOp and BrightnessContrastImageOp, all used as AbstractImageOp. Each op's render probably builds its operation whether or not the op is enabled, so a disabled op may still crop, scale or wrap the source. I still need to look at each render and at AbstractImageOp to see where the enabled flag is read, and whether one shared check covers all three or each op needs its own.

The test should give crop and scale real settings, a 5x5 crop area and a 10x10 target, so that any output they produce is clearly not the source. It should compare with assertSame, not pixel equality. This matters most for the default brightness/contrast op: its pixels might come out unchanged, yet it would still return a new wrapper object, and only an identity check catches that.